The combo set-meal screen's data models and child list adapters are being reworked. Bean properties now use the server's capitalised field names, such as FixedDishInfo, ComposeDishInfo, ComposeName and ComposeNum. The child adapters now take their listeners as assignable properties instead of setter methods. The outer food adapter still uses the old lower-case names and setter calls, so it no longer compiles against them. It needs to work with the reworked models and adapters. The screen must behave exactly as before: the same rows, the same group titles and remaining-pick counts, and the same taste and selection callbacks.

Today the outer adapter builds its rows from the set-meal bean. It shows one shared row for the fixed dishes when there are any, then one row per compose group. getItemViewType puts the fixed block at position 0 only when fixed dishes exist, and getRealComposeTitlePosition shifts later positions back by one in that case. Each compose row gets a title of the form name(group size选composeNum)(composeNum项未选). When the child adapter reports a count change, the title is rewritten to show either the "select finished" string or composeNum minus the child's current total. Taste clicks from the fixed and combine child adapters are forwarded to the outer onClickTasteListener. A fixed dish is passed with null for the compose argument, and a compose dish with null for the fixed argument.

The models and child adapters this code depends on are changing shape. The bean properties take the capitalised names the server uses: FixedDishInfo, ComposeDishInfo, ComposeName, GroupComposeDishInfo and ComposeNum. The sibling changes in the combine adapter, BeanUtil and the activity use the same naming. The child adapters drop setOnClickTasteListener and setOnChangeCombineFoodNumberListener and expose onClickTasteListener and onChangeCombineFoodNumberListener as assignable properties. The running total is read through getComposeDishTotalNums(), which the combine adapter already calls internally, so I call that method instead of using property syntax. Until these references match, the file does not build.

I could have kept the old lower-case accessors alive as aliases on the beans, or added setter wrappers on the child adapters. That would leave two names for each field and make it easy to read one and write the other. It is simpler to update the call sites so that every file speaks the server's field names directly. For listeners, plain property assignment fits how the activity already wires the outer adapter: it assigns onChangeSelectFoodListener and onClickTasteListener instead of calling setters.

Behaviour must not move while I do this. Each change is a rename or a swap from setter call to assignment. The conditions stay the same: a size greater than zero decides whether the fixed row exists, and position 0 is the fixed block only in that case. The title strings keep their exact characters and order. The remaining count is still ComposeNum minus getComposeDishTotalNums(). A new child adapter is still built on every bind. The outer onClickTasteListener is still read with a null-safe call when the click happens, so whichever listener is set at that moment gets it. Both cases need a look: a meal with no fixed dishes, where the count equals the number of compose groups and positions are not shifted, and a meal with fixed dishes, where row 1 maps to compose group 0.

Other files have to move together with this one: the bean classes, BeanUtil's copy from fixed to compose info, the fixed and combine child adapters, and the activity that reads GroupDishId and wires the observers. Any other code that touches these beans, such as order building or price calculation, probably uses the old names too and still needs checking before the build is clean.

A test should pin down getItemCount and getItemViewType with and without fixed dishes, and getRealComposeTitlePosition for both cases. It should check the title text for a group of 4 dishes where 2 must be picked, before any selection and after picking one. It should check that the fixed and combine taste callbacks reach the outer listener with exactly one non-null argument.